The adapters all name their backing list `templateArrayList`, even where the list holds no templates. In `FolderAdapter` it holds folder entries. That name misleads anyone reading the bind logic, especially since the `MediaItem` fields are already repurposed there. The list should carry a name that says what it contains, so the adapter reads correctly. Behaviour must stay exactly the same.

`FolderAdapter` takes a public `var templateArrayList: ArrayList<MediaItem>`. It uses the list to report `getItemCount` and, in `onBindViewHolder`, to load the thumbnail from `title`, set the name from `thumbnail`, and set the count from `duration`. The class comment already warns that these fields are used "as stored". On top of that, the list name points at templates when each entry is really a folder, which makes the misuse harder to follow. I'm renaming the property to `folders`. The same shared name sits in the sibling adapters, and each gets a name matching its content: `MusicFolderAdapter` also gets `folders`, `TemplateAdapter` gets `timelineItems`, `MainAdapter` gets `photos`, `SortAdapter` gets `imagePaths`, and `TemplateAdapter2` gets `transitions` along with its doc comment.

I'm only renaming. Remapping the `MediaItem` fields, or giving folders their own type, would change more than this needs and risks the callers. Because `templateArrayList` is a public `var` here, any caller that reads or reassigns it, for example to refresh the list, will probably break on the rename and needs a search. Kotlin named arguments at construction sites would break the same way. A test should confirm the item count and that each bound row still shows the image from `title`, the name from `thumbnail`, the count from `duration`, and the click position.